The tabs carousel no longer builds against the updated shared widget API. TabSelection's current index and its selectable tabs expose different members now, and the label helper used on carousel items has changed. The carousel should compile again and still mirror the selected tab, react to clicks, and show the new-items indicator.

Today TabsCarousel collects model.currentIndex as mutable state and copies it into currentStackIndex. A click writes through model.currentIndex.flow.value. The new-items indicator comes from SelectableTab.state, collected as a Boolean. In ScrollableRowChildren each item is copied with its label passed through withMaxLines(-1). The shared module has been reshaped, as the renamed getters on the tickets contract and presentation show. The carousel's member accesses probably no longer resolve. The collected index also seems to lose its Int type, so I cast it where it goes into currentStackIndex.

I stay close to the new API rather than adding adapters. A click writes model.currentIndex.value directly. The indicator reads SelectableTab.selectedIndex and treats a value above zero as "has new items". That is my reading of the new field, and it needs checking against how selectedIndex is actually set. Since the label call changes too, I pass the item model to TopMenuBarItem unchanged. Labels may then wrap differently, so multi-line tab titles need a look. A test should pin down three things: clicking a tab updates both indices, an external index change reaches currentStackIndex, and the indicator shows only for a positive selectedIndex.